On the series edit screen, a label typed into the text tool editor and submitted does nothing useful. The editor dialog does not close, and the text never reaches the screen, so no text tool is added and save stays unavailable. Submitting a label should close the editor and hand the text to the edit screen so the presenter shows it as a text tool.

TaggedLambda is a Function1 that branches on `kind` and uses `first`, `second` and the argument differently for each kind. Kind 9, for example, builds the Battery Diagnostics event properties. No kind covers the text tool editor's submit, so there is nothing to close the dialog and pass the text on. I'm adding kind 25. Its argument is the submitted String, checked non-null the same way the other cases check theirs. It casts `first` to the editor's FullScreenDialog and dismisses it. It then accepts the text into the SeriesDetailEditView's editor-submit relay, which the edit presenter probably turns into a text tool.

The relay is a private field of the view. Reflection would be fragile, so I'm giving the view's companion a @JvmStatic accessor, textToolEditorSubjectOf, next to textToolsContainerOf. I'm also updating the class doc to describe kind 25. The dismiss runs before the accept, so the dialog is already gone when the presenter reacts. A screen test should type a label and check that the dialog is dismissed, the label is shown and save becomes enabled.